The assemble list fragment's page request returns a type from an unclear import, `f.a.n`. It should plainly return RxJava's `Observable`, so the code reads clearly, builds against the real reactive library and matches the rest of the list-loading code.

Right now `AssembleListFragment` overrides `request(int currentPage)` on an anonymous request object, and that method returns `n<AssembleListResponse>` through the import `f.a.n`. The name is unclear, and the method is meant to hand back a stream of page responses. The service field is built on the first page request and reused for later pages. That lazy setup has nothing to do with the type, so I leave it alone. The fix is to import `io.reactivex.Observable` and declare `request` as returning `Observable<AssembleListResponse>`.

This only works if the contract being overridden and the `AssembleService` call also use `io.reactivex.Observable`. I still need to check that contract, probably on the adapter or base list fragment side, and the service interface, and change them too where they use the same unclear type. A full build is the main check, because a signature mismatch fails to compile. After that, loading the first and later pages should show the list as before.